The form property mapping that SysTaskFeedback builds lazily on first use can be built concurrently by several requests. One thread may then see a half-filled map while another is still filling it. First use under parallel load must always give a complete mapping.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null. It then assigns a new ModelToFormPropertyMap to the field and only afterwards calls put for docCreator.fdId, sysTaskMain, sysTaskMain.fdId, sysTaskMain.docSubject and the rest. The field becomes non-null before it is populated. A second thread arriving in that window skips the null check and returns a map that is missing entries. Two threads can also both see null and build separate maps, with one overwriting the other mid-fill.

I'll wrap the null check and the whole population step in a block synchronized on SysTaskFeedback.class. That guards the static field and makes build-and-publish happen as one step. Building into a local first and assigning at the end would narrow the gap. Without volatile or a lock, though, visibility still isn't guaranteed. A lock on every call costs little here. Other models with the same lazy pattern probably deserve a look. A test should call the getter from many threads at once and check that every caller gets the same fully populated map.